The fallback-host bookkeeping in HttpFallbackInterceptor sizes its set through an unclear helper, P3.y_2.T, which gives no hint of its purpose. Readers have to guess what the number means. The call should name its intent plainly while keeping the same pre-sizing and set contents.

An https request that fails with an SSLException is retried once over http, unless the certificate or host name failed verification. After that retry, the interceptor builds a new LinkedHashSet from the current fallbackHosts plus the request's host, and assigns it back. The capacity comes from P3.y_2.T(set2.size() + 1). The name says nothing about what the value is. The same helper shows up in other places, such as the live-streams category map, where the result is described as a map capacity. So it is probably Kotlin's map-capacity calculation. I want to call kotlin.collections.MapsKt.mapCapacity directly, which needs a new import. Callers elsewhere are moving to the named Kotlin stdlib functions in the same way, and that keeps them consistent.

I still need to confirm that P3.y_2.T really matches mapCapacity. Capacity only affects pre-sizing, so even if it differed slightly, the set's contents would stay the same: the existing hosts first, then the new host, with duplicates ignored. A test should check that a fallback adds the host exactly once, keeps the earlier hosts, and that a repeated fallback for the same host does not grow the set.